The community-video test in ContentJobsTest gets past the web opener's double-tap guard by really sleeping 300 ms of wall-clock time before tapping the shop layout. That slows the suite and ties the result to real timing. The tap should count as a fresh tap without waiting on the clock, so the test stays fast and dependable.

Today secondCommunityVideoFromTheBridgeOpensItsAuthor opens a content detail through the bridge. It waits until the love count reads "88" and the fl_ugc_shop_layout is visible, then calls Thread.sleep(300) so the next tap is not swallowed by the opener's guard against double taps. The test then drains whatever the launcher started meanwhile, clicks the layout, and expects an activity whose linkUrl contains the H001 product path. The sleep is the weak point. It burns real time, and it rests on the guard measuring wall-clock time. If the guard's bound is inclusive, or if timing drifts, a sleep of exactly the window is fragile.

Rather than sleep longer, I want to make the guard's last recorded tap look long ago. WebJobsTest probably already has a lastTapLongAgo helper for this, which would keep one way of defeating the guard across the web and content tests. I still need to check what it resets. Once the sleep is gone, the method no longer throws InterruptedException, so that clause goes. The assertions stay as they are, so the test still shows that the tap, and not the bridge's own open, starts the product page.